The student question list adapter still calls the old helper names, DensityUtil.dip2px and AppUtils.setSpecialText. The shared utilities are being consolidated under new names, and the other adapters and screens are moving to them. Until this adapter moves too, it no longer builds against the utilities package. It needs to use the current density and styled-text helpers (DensityUtils.dp2px and AppUtils.setStyledText), and the question list must look exactly as it does today: the same indentation, the same styled question and answer text, and the same correct or wrong marking.

In one branch, this adapter hides the sort label, lifts the content's max lines to 100 and indents tvContent by 15dp through DensityUtil.dip2px. It also renders styled text through AppUtils.setSpecialText in several places: the student's answer content, item.QuestionAnswer in tv_listener_answercontent, the numbered question text, the "选项：" block with "##" turned into blanks, the answer with "#" turned into line breaks, and the plain question content. Apart from those helper calls, the layout and score logic stay as they are. That includes the score compared with getTotalScore and the padding reset to zero in the other branch.

The cause is the project-wide rename of the utility layer. MyListenerAdapter, WritingAdapter, QuestionDetailAdapter and NewDiyActivity are already moving to DensityUtils, setStyledText, JsonUtils, ActivityStackManager and the new transformer and state-layout names. If this adapter keeps the old names, it breaks the build. I could leave deprecated aliases under the old names, but that keeps two entry points for the same helper, and the aim of the rename is one name per helper. So I change only the import and the call sites and leave the arguments alone.

There are two details to check. First, QuestionDetailAdapter passes 15f to dp2px, while this adapter passes the int 15. I need to confirm that the dp2px signature accepts an int argument, either through a float parameter with widening or through an overload, and that it rounds the same way dip2px did, so the indent does not shift by a pixel. Second, setStyledText has to behave like setSpecialText did: same span handling, same treatment of the newline-containing strings built here, and ideally the same tolerance of null input. The replaceAll calls on getQuestionContent and getAnswerContent would still throw on null before the helper runs, so nothing changes there. I should also search for any other leftover references to the old names in this package.

For testing, the main check is that the module compiles with no remaining references to DensityUtil or setSpecialText. After that, a rendering check on one item from each branch should confirm three things. The indented branch's left padding equals 15dp in pixels, as before. The option-and-content text still shows the blanks and line breaks. The numbered content still begins with pos + 1 followed by a dot.